This top-up fragment, like several sibling fragments, still refers to the error-mapping classes under their old package, old mapper method and old getter names. It also reaches the session user id and the dialog binding root through accessors that no longer match the shared APIs. Each fragment has drifted to its own naming, so they no longer build against the consolidated error, session and binding code. The fragment should compile against those shared APIs and keep its error dialogs and top-up request working exactly as they do today.

Right now the fragment imports ErrorInfo and ErrorMapper from app.res.error. In onFailure it calls ErrorMapper.map(throwable) and tests info.getType() against "httpException" and info.getCode() against 401. Both branches read the text through info.getMessage() and hand messageBinding.getRoot() to the AlertDialog builder. Later, the request reads the id through viewModel.getUserSession().getUserId(). The static companion holder is declared as a lowercase field named companion.

The sibling fragments show the cause. DcaOrderFragment uses getErrorType() and getCode(), and EquityAccountFragment uses mapError and the fields type and statusCode. Each fragment was written against its own idea of the error API. The error classes are now consolidated under app.error with a single entry point, toErrorResponse, and public fields exceptionType, httpCode and message. Every caller has to move to that one shape or the build breaks. I'll do the same here: change the imports, call toErrorResponse, and read exceptionType, httpCode and message directly. I could add getter wrappers on ErrorInfo so the old call sites keep compiling. But the names across fragments already disagree, so the wrappers would keep alive three incompatible vocabularies. Moving every caller to the same fields is cleaner.

The rest follows the same idea. MessageBinding is moving to its root field in the other fragments, so I'll switch both dialog branches here from getRoot() to root. EquityAccountFragment already declares its static holder as Companion, and DcaOrderFragment is moving to that name too, so I'll rename the field here to match. Anything that references TopUpOneTimeFragment.companion will need a look and an update. For the session, SelectFundFragment moves from userSession.token to userSession.brokerId for the wealth service call. This fragment should read brokerId as well, instead of getUserId(). That is probably the identifier the wealth endpoints expect, but I still need to confirm it against the session class and the service signature.

The control flow stays as it is. The 401 check still needs both the "httpException" type and the code 401, and anything else falls to the else branch. Both branches still inflate the message binding, set the text, and show a non-cancelable dialog with a null OK listener. When getContext() returns null, the fallback to requireContext() still throws on a detached fragment. Account selection is still checked with checkNotNull before any request goes out. One edge to keep in mind: the fields are read directly now, so a null message would reach setText unchanged, the same as the getter did before.

Beyond this file, DcaOrderFragment, EquityAccountFragment and SelectFundFragment need the same import and mapper changes. SelectFundFragment also moves its scheduler call from main() to mainThread(). Other files that use the old package or method names will probably surface as compile errors and need the same treatment.

A test should feed the failure callback an HTTP exception with code 401 and check that toErrorResponse is what gets consulted. It should confirm that the dialog shows the mapped message and cannot be cancelled. A non-HTTP throwable should go to the other branch with its own message. Separately, a test should confirm that the top-up request is built with the session's brokerId.